The billing data source interface declares its streams with unclear type names instead of the RxJava types the rest of the code uses. Its purchase flow is documented as nullable and takes a SKU, while it actually acknowledges a purchase by token. The contract should be readable, non-null and match what the billing repository really does.

Today BillingDataSource imports tb.b_2, tb.l_2 and tb.p_2. It exposes billingStatus and purchases as l_2 and purchaseInfo as p_2. getSkuDetailsList and getSkuDetails2 return p_2. getPurchaseFlow(sku) returns a nullable b_2, and its comment warns callers to handle a missing flow. The names are unclear, and the signature misleads. BillingRepository already implements getPurchaseFlow(purchaseToken) as Completable.create around runAcknowledge, so it never returns null. I am moving the repository and AppsFlyerConversionSource to io.reactivex.rxjava3 imports, so the interface should declare Observable, Single and Completable directly. I am keeping the property form (val billingStatus, purchaseInfo, purchases) rather than switching to getter functions. That means the repository overrides them as properties. It also means renaming its backing field to currentPurchaseInfo so it does not clash with the purchaseInfo property.

I rename the parameter to purchaseToken and drop the nullable return. The doc comment should say the Completable completes once the store has acknowledged the purchase. Callers that null-check the flow still need a look, probably just to drop the check. A Robolectric test with no store should pin down the outcome: purchaseInfo yields EmptyPurchase, billingStatus yields BillingError, SKU lookups and getPurchaseFlow("token") error, and no purchase is emitted.